Every screen and helper that talks to the server builds a brand-new Volley request queue each time it sends a request or loads an image. In the settings screen this happens both for the avatar image and for the avatar upload. Each fresh queue starts its own worker threads and cache, and these pile up over a session. Requests across the app should share one long-lived queue instead.

Right now SettingsActivity calls Volley.newRequestQueue(activity) in doBusiness to back the ImageLoader for the avatar. It does the same again, with SettingsActivity.this, inside uploadPhoto. LoginActivity, LocationActivity, HttpUtils.getPostRequest, PicScannerActivity, PurchaseFragment, CommentAdapter and others repeat the same pattern. Each call starts a separate dispatcher pool and disk cache, and nothing ever stops it, so the threads stay alive after the screen is gone. They probably keep the activity context reachable too. The common library's BaseApplication offers getRequestQueue(context), which returns one shared queue, so every call site should use it. I'm not adding a per-class static field, because that would just spread the same problem into many small singletons.

In this file the change is mechanical. I swap the Volley import for BaseApplication and replace both construction calls. The ImageLoader still pairs the queue with BitmapCache.getInstance(), so image caching stays as it is. The remaining call sites across the project need the same swap. I should check that getRequestQueue builds its queue from the application context and not from the activity passed in. A test should confirm that repeated calls return the same queue instance, and that login, avatar load and avatar upload still complete.